The feed's impression handler still expects the old stream source and a network event object, even though connectivity is now delivered as a plain on/off value on the newer event observable. The feed should keep reacting to connectivity changes, and a missing value should still be ignored.

FeedImpressionHandler is a two-case lambda. Its second constructor takes an EventSource<*> along with the CalrolinV3Client. In case 0 it casts the incoming value to NetworkEvent? and hands anything non-null to FeedFragment.handleNetworkEvent. Connectivity now reaches it as a Boolean through EventObservable. That makes the NetworkEvent cast wrong, and the constructor signature no longer lines up with what callers pass in. So I am switching the constructor parameter to EventObservable<*> and the import with it. Case 0 will cast to Boolean? instead, keep the null check, and the NetworkEvent import goes away.

I am keeping the null guard so a null still forwards nothing. handleNetworkEvent probably needs a Boolean overload now, and I still have to check that against FeedFragment. A test should confirm that true and false both reach the fragment unchanged and that null never calls it.